The product tile loading placeholders reach the shared slate skeleton component through an older entry point in the loadingskeleton package. That package now offers a top-level `Skeleton` composable, which other callers must use by that name. These loading screens should be moved onto it so every product tile skeleton uses one consistent API and none is left behind on the old form.

`ProductTileLoading` draws three placeholders: a square image block sized with `product_tile_image_size_large`, a wider title bar, and a secondary bar, with `Spacer`s between them. It builds each one by calling `LoadingSkeleton.Skeleton(...)`, a member reached through the `LoadingSkeleton` import. The companion `ProductTileSkeleton` composable calls `LoadingSkeleton(...)` directly, so the two files reach the same component in different ways. The slate package now exposes a top-level `Skeleton` in `com.obtavo.slate.loadingskeleton`, and I am switching both files over to it together.

In this file I only swap the import for `com.obtavo.slate.loadingskeleton.Skeleton` and call `Skeleton(modifier = ...)` in the three places. The modifiers, dimension resources, spacers and comments all stay as they are, so the layout should not change. One thing I still need to check is that the new `Skeleton` takes a `modifier` parameter under that name, because this file passes it as a named argument. A screenshot or preview comparison of the loading tile would confirm that the sizes and spacing look the same as before.